The notice screen still passes its success callback using the project's own `ApiCallback.ResponseListener` type. Other request call sites are moving to Volley's standard listener type. The notice screen should use the same type so the networking callbacks are consistent throughout the app.

Right now `loadNotices` in `NoticeActivity` builds a `RequestBuilder` against the getSysNotice URL with the user token, and uses a TypeToken for `ListResponse<SysNotice>`. It then hands `setResponseListener` an anonymous `ApiCallback.ResponseListener` whose `onResponse` passes `response.getData()` to `showNotices`. Other call sites, such as `FuturesOptionalAdapter`, `OptionalEditActivity` and `NewOptionalMarketActivity`, are switching to Volley's `Response.Listener` with the same generic argument. So `setResponseListener` probably accepts that type, or will, and the custom listener interface is going away.

The fix is small. I swap the anonymous class to `Response.Listener<ListResponse<SysNotice>>` and import `com.android.volley.Response`. The `onResponse` signature stays the same, so the body needs no changes. In this file the `unnamed.ApiCallback` import was only used for the listener, so I drop it. That is unlike the files that still use `ApiCallback` as a response model. A quick check should confirm the notice list still loads and renders.